The DAQ list panel test reads its tree cell renderer straight from the test thread. That renderer is the same component the tree uses to paint, so the icon and tooltip checks can race the event thread and fail now and then. The test should read the renderer without that race. It should also cover assigning a nick-name to a list entry through the panel's context menu, which no test exercises today.

Right now the test calls getTreeCellRendererComponent on the tree's cell renderer from the JUnit thread, then reads getIcon and getToolTipText off the returned JLabel. A tree normally hands back one shared renderer instance and reconfigures it for every row it paints. If a repaint runs on the EDT between our call and our reads, we can see another row's state. That makes the icon and tooltip assertions flaky. I'll do the renderer call and both reads inside SwingUtilities.invokeAndWait, copy the results into a small array, and assert on them afterwards on the test thread. That also matches the companion change to CyvoTecSpectrumTest.waitFor, which now evaluates its condition on the event thread. Adding a lock or a copy of the renderer wouldn't help, because Swing painting doesn't coordinate with the test thread.

While I'm in this test I'll also cover the "Add/Edit selected nick-name" menu item on row 0. The test answers the "Assign a nick-name" prompt with "t" and waits until entry 1 reads "TEST.FAC/DEV1/LOC1/TEMP;t". I use waitFor rather than a direct assertEquals because the list probably updates asynchronously, and a direct check would just bring the race back.